The screen tests simulate clicks with a helper that does not reliably fire the view's click handler on its own. The shop details test has to advance time by hand before each click so that a second click on the same screen registers. Every test author has to remember this, and a forgotten step gives a silent no-op and a confusing failure. I want one click helper that behaves like a real user press every time, with no extra setup step. All the screen tests (crowd funding, cut price, membership, points orders, shop page) should use it.

Today each test calls tap on a view: a button found by id, a row found by its text, a text label, or a control inside a dialog. In the crowd funding tests the invite button, the "筹集记录" label and the confirm button in the raise screen all go through tap, and then a toast, a started activity or a dialog is asserted. The shop page test is the clear symptom. Before every tap it calls later(), and it does this three times in a row for the phone, address and licence sections. That points to something on the app side, probably a guard against fast repeated clicks keyed on time. A tap that comes too soon after the last one gets swallowed unless the clock moves on first.

I'd rather not scatter clock advances through the tests. I want a single click helper that does whatever the real press needs, so a call site is just "press this view." I'm giving it a new name instead of quietly changing tap. That way every call site is visibly moved over, and nothing that still needs tap's old behaviour changes under it. Whether tap can go away entirely once nothing uses it still needs a look. The helper probably belongs in the shared base class the screen and promotion tests build on, so CrowdFundingTest only swaps the call. Its assertions stay exactly as they are.

Edge cases to think through: presses on views inside a dialog, such as the affirm buttons in the points orders tests. Also list rows found by text, and two presses in a row on the same screen, like cancel followed by delete again, or the fkm and hyk toggles in the membership test. The last case is exactly where a throttle would bite. The helper has to make each press count without the caller adding waits. It must also not deliver a click when the view's own logic would reject it for other reasons. The ended-campaign invite case relies on that: it expects a toast and no dialog.

Alongside this, every tap call in the other screen tests moves to the new helper. The later() calls in the shop page test go away. Any import left unused, like assertNotNull in the membership test, gets dropped. The tests themselves pin down the behaviour. Each existing assertion (toasts, started intents and extras, request params, dialog state, absent requests) must still hold with the new helper and no manual time advances between presses.